The companion app client misbehaves when the service connection goes away at the wrong moment. Turning the service off before it has finished connecting leaves it bound. Anyone waiting on a request, such as the HTTP token for the live stream, is never answered once the service drops. Sending with no live connection, or a message arriving after the client is gone, can crash. The 30-second timer that clears the network status after the device is lost can race with device status updates. Disconnects should always release the binding, fail outstanding requests cleanly and report not-connected errors instead of hanging or crashing.

Right now `disconnectFromService` uses the single `serviceConnected` flag to decide everything. Only when it flips from true to false does it unbind, clear `sessionToken` and notify listeners. But `serviceConnected` only means the connection callback has run. If I call the enable path with false after `bindService` succeeded but before the connection came up, the compareAndSet fails and `unbindService` is never called, so the binding leaks. I want a second flag, `serviceBound`, set right after a successful `bindService`. It guards the unbind on its own, and `serviceConnected` keeps guarding the token clear and the status notification. Both stay compareAndSet so that only the first of the several triggers acts.

The `requests` map holds callbacks keyed by request, and nothing clears it on disconnect. A caller of `getHttpToken` just never hears back, and for the live stream that means it silently never starts. When the connection is lost I will snapshot the map under its lock, clear it, and invoke each callback with null outside the lock so a callback can't deadlock against it. That means every consumer has to tolerate null. The token consumer passes null through, and the session-token callback simply returns. The live stream path then checks for a null token while not connected and reports `CompanionAppError.NOT_CONNECTED` through the error handler rather than connecting with no token. I only fail pending requests in the `serviceConnected` branch, since requests can only be outstanding once connected.

Two crash paths need closing. `RemoteServiceMessageHandler` reads the client from a weak reference and calls `client.log` unconditionally, so a message delivered after the client is collected throws. It should just drop the message. The send path reads `messenger` and calls `send` on it, and that field can be null between disconnect and reconnect. I'll read it once into a local, log and return if it is null, and leave the existing RemoteException handling, which treats a failed send as a lost service, unchanged.

The timer is subtler. Inside the scheduled Runnable, `synchronized (this)` locks the anonymous Runnable, not the client, so it protects nothing. Its `updateNetworkStatus` call also runs outside any lock while device status handling may be rescheduling the future. I'll make `handleDeviceStatusChanged` and `updateNetworkStatus` synchronized on the client and have the Runnable lock `CompanionAppClient.this`. The reentrant call to `updateNetworkStatus` from inside that lock is fine.

One remaining race: the timer fires and blocks on the monitor while another thread holds it, cancels that future with `cancel(true)` and schedules a replacement. When the old task finally gets the lock it would null out the replacement's handle and wipe the status. `cancel(true)` interrupts the running thread, and blocking on a monitor doesn't clear the flag. So after acquiring the lock I check `Thread.currentThread().isInterrupted()` and bail. I'll also skip scheduling when `executor.isShutdown()`, so a late status update during teardown doesn't hit a rejected execution.

Tests should cover several cases. Disabling after bind but before connect should unbind exactly once, with no status notification. A disconnect should deliver null to every pending request and leave the map empty. A live stream request interrupted by a disconnect should report NOT_CONNECTED. Sending with a null messenger should not throw. A message for a collected client should be ignored. A cancelled timer that was waiting on the lock should not clear a freshly scheduled replacement or the network status.